The file in package unnamed imports several classes it never uses: PackageInfo, PackageManager, Drawable, Log, UUID and ConcurrentHashMap. They clutter the header and trigger lint and IDE warnings. The import list should reflect only what the code actually uses, with no change in behaviour.

The file's import block pulls in android.content.pm.PackageInfo, android.content.pm.PackageManager, android.graphics.drawable.Drawable, android.util.Log, java.util.UUID and java.util.concurrent.ConcurrentHashMap. I believe the body no longer refers to any of them. The imports I'm keeping include GradientDrawable, Handler, Looper, Base64, Pattern, Matcher and the collection types, and those are probably still used. The only job is to drop the dead imports so the header is honest and the unused-import warnings stop. Imports don't affect bytecode, so runtime behaviour can't change.

The one real risk is that a type I remove is still used somewhere in the body, for example a stray Log call, a Drawable-typed variable, or a map declared as ConcurrentHashMap. I still need to search the body for each simple name before deleting its import. No other file should need changes. There's nothing to unit test here. The check is that the file still compiles and the existing behaviour tests still pass.